Across the app, Timber is imported under the alias `Logger`, and in one view model `kotlin.Pair` is also aliased, to `Pair2`. A reader sees `Logger.tag(...)` or `Pair2(...)` and has to scroll to the imports to learn these are plain Timber and the standard `Pair`. Searching for Timber usage misses these call sites too. We want every file to use `Timber` and `Pair` under their real names, with unchanged behaviour: the same log tags, the same messages, the same events posted. This is a readability and consistency cleanup only.

In the ebook view model every log call goes through `Logger`, which is only `timber.log.Timber` under an alias. The calls tag "TAG_EBOOK" and log debug lines when the EPUB or PDF reader opens, when the file-type dialog shows, for each reading-style branch (FIRST_TIME, PDF_ONLY, EPUB_ONLY), for the target directory check, for each file extension seen while walking a folder, and when an empty folder is deleted. There is one error call, for the case where neither PDF nor EPUB is available. The alias changes nothing at runtime. It only hides the library from the reader and from anyone searching the project for `Timber`.

Nothing is broken. The problem is indirection. `Logger` reads like an in-house wrapper, so someone might look for its definition or assume it filters or routes output. The `Pair2` alias in the DaldaLio view model is worse: it suggests a second Pair type, yet it is just `kotlin.Pair`. My guess is the aliases are leftovers from an earlier attempt to hide a name clash, and no clash seems to be left. I still need to confirm that for each file, mainly that nothing else called `Logger` or `Pair` is imported or declared nearby, since that would make the bare name ambiguous.

I could define a real `Logger` wrapper and keep the name. That would put a layer over Timber's API, which every call site already uses directly, and nothing needs that layer. Dropping the alias and using `Timber` directly is the smallest change that removes the confusion. Explicitly importing `kotlin.Pair` is redundant, because Kotlin imports it by default. Writing the import plainly is harmless, though, and keeps the edit mechanical, so I'll leave it.

The edit is purely mechanical. In each affected file the import loses its `as Logger` or `as Pair2`, and every use switches to the real name. That covers the ebook view model, the DaldaLio view model with its `Pair2` event types and postValue calls, and a group of dialogs and bottom sheets that log show failures with `Logger.e(e)`. The comment list adapter also uses `Logger.e(e)` next to its Crashlytics report. Other files follow the same pattern, so I'll run a project-wide search for `as Logger`, `Logger.` and `Pair2` to catch every one. A single file left behind still compiles on its own alias, which keeps the inconsistency and makes the search the real check.

The edge cases are about compilation, not behaviour. If a file uses `Logger.` but its import is changed, or the reverse, the build fails, so compiling catches any miss. The tag strings and message texts must stay exactly the same. That includes the existing "ebook file type does match." text, which I'm not changing here. Log filters or anyone grepping for these strings depend on them matching. The `SingleLiveEvent<Pair<ErrorType, String?>>` type and the `LiveData` exposed from it keep the same type, since `Pair2` was `kotlin.Pair`, so observers of `eventGetDaldaLioDetailsFailed` need no edits.

No new behaviour needs a test. Compiling shows the rename is complete, and the existing view model tests should pass unchanged. If the team wants a guard, a lint or grep check in CI that rejects `import timber.log.Timber as` would stop the alias coming back. Failing that, a test on DaldaLioViewModel could check that `onFailure` posts `Pair(ErrorType.INTERNET_LOST_CONNECTION, null)`, which pins the event type the rename touches.